When the subscription data response fails to parse, the screen only shows a toast. The loading panel and the pull-to-refresh indicator are left as they were, so the user can be stuck with a spinner and has no way to try again. Tapping retry on the loading panel's error state only re-sends the request, so rows that were added before the parse failed can show up twice. A failed load should leave the screen in a clear error state that can be retried, and a retry should start from a clean list.

Today `_subscription_data_onresponse` hides the loading panel and stops the refresh indicator only at the end of the success path. Its catch block logs the exception and shows the error toast, and that is all it does. So after a parse error, `_loadingpanel` and `_refreshlayout` stay in whatever state they were in, probably still loading or refreshing, and nothing invites a retry. A body without "subscription_status" is still ignored entirely, and I am not changing that case.

In the catch block I want to call `_loadingpanel._showstatus(1)` and `_refreshlayout.setRefreshing(false)` after the toast. Status 1 is meant as the error state that offers a retry. I should check that 1 really is the error status `_showstatus` expects and that it ends up routed to `_loadingwaitpanel_errorclick`. The retry itself is the second half of the fix. `_loadingwaitpanel_errorclick` currently calls `_load_data_list()`, which does not clear the lists. A parse can fail partway, after some rows are already added, so a retry would then append them again. I'll point the handler at `_load_from_zero()` and update its doc comment. I still need to confirm that `_load_from_zero` clears the lists before it calls the loader. Simply clearing inside the catch would be the other option, but reusing the existing reset-and-load path keeps the retry logic in one place.

Tests should cover three things. A malformed body must leave the loading panel in status 1 with refreshing stopped and the toast shown. Tapping retry must produce a list without duplicated rows. A body without "subscription_status" must still leave both the panel and the indicator untouched.